If the radio stream can't be opened, the loading dialog stays up and the error is silently dropped. Tapping pause while the stream is still loading also misbehaves. Either way the player gets stuck. A failed or cancelled load should end cleanly, show the error, and let the next press retry.

Right now, if setDataSource or prepareAsync throws inside playStreaming, the catch block is empty. The dialog shown by the click handler closes only in onPrepared, so it never closes. first and estado were already flipped to false before the call, so the next press goes to pauseStreaming on a player that never prepared. pauseStreaming also calls mp.pause() unconditionally. On a player that is still preparing, that is an invalid state, and the same player is kept around.

I handle failure in the catch block. It dismisses the dialog, releases mp, resets first and estado to true, and shows the exception message with showToastFast. In pauseStreaming, I pause only when mp.isPlaying(). Otherwise I release the player and set first back to true, so the next press builds a fresh one. I can't cleanly stop a load that is still preparing and then resume it, so releasing it is simpler than trying to track the preparing state.

The sibling stream screens get the same treatment. In the multi-station screen, the stop path also releases each player. Tests should cover two things. When a press lands while the player is preparing, the old player ends up in END, and the next press gets a new, started player. When the data source throws, the dialog is gone, the toast shows the message, the button is back on play, and a retry creates a new player.